Across the program and animation list screens, code fetching the load-more footer, an adapter row item or the first combine program has to cast the result by hand to the expected type. These casts are noise, hide the real types from the compiler, and would only fail at runtime if the wrong kind of object ever appeared. The footer getter, the adapters and the program's combine list should hand back their proper types, so callers use the values directly and mismatches surface at compile time.

In this fragment, setup takes the list's load-more footer and casts it to FooterLoadMoreView. The item click handler casts mAdapter.getItem(position) to ProgramInfoItem. The non-template branch casts coolleduProgram.combinePrograms.get(0) to CoolleduCombineProgram. The delete handler wraps a ProgramInfoItem cast around getItem just to read fileAddressKey. The casts exist because those accessors probably return Object, a View, or a raw list element, rather than the real type. The same footer and getItem casts repeat in the other list fragments and animation editors, where getItem is cast to ProgramInfoItem or DrawView.AnimationData.

I would rather fix the source than add another helper that casts on the caller's behalf. The recycler view's getLoadMoreFooterView should declare FooterLoadMoreView. The adapter base should be typed by its item, so CoolleduProgramAdapter's getItem returns ProgramInfoItem. combinePrograms should be declared as a typed list of CoolleduCombineProgram. After that, every cast at the call sites is redundant and can simply be dropped. Behaviour stays the same: the same objects are read at the same positions, and the delete handler still reads fileAddressKey through getItem(position) before removing that entry from mProgramInfoList.programInfoItems. If some view or adapter actually held a different type, the old code would throw ClassCastException at runtime, and the typed declarations turn that into a compile error instead.

Other code still needs a look. Every adapter subclass has to pick its type parameter, and any code that adds items to combinePrograms must add only CoolleduCombineProgram. Any other caller that casts these results can drop its cast too. Tests need little beyond a clean build. A check that clicking and deleting an item still acts on the right ProgramInfoItem would pin the unchanged behaviour down.